The voice-download code in VoiceManager goes through an HTTP client and handler with opaque names (a_2, g, methods b and a), so nobody can tell what library it uses or which callback means success or failure. It should read clearly as the async HTTP client library it is, with the same download behaviour.

Today VoiceManager creates a client of type com.b.a.a.a_2 lazily, reuses it for later downloads, and calls b(path, handler). VoiceDownloadHandler extends com.b.a.a.g and overrides two methods both named a, told apart only by the extra Throwable argument. The first hides the loading view and extracts the file name. The second hides loading and shows the "下载语音失败" toast. These are really the loopj AsyncHttpClient, its get call, and AsyncHttpResponseHandler with onSuccess and onFailure. So I'll refer to those fully qualified classes and named methods, keeping the lazy creation and the handler bodies as they are.

The risk is that the overrides no longer bind. Each @Override has to match the real onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) signatures. The Header import must be the type the library expects. The build has to actually resolve com.loopj.android.http. Other callers probably use the same opaque names and need a look too, in the same way the ApiCallback users elsewhere move to onSuccess/onFailure. A test should check that a successful download hides loading and handles the file, and that a failure hides loading and shows the toast.